The activities that query or modify notes reach the main-thread scheduler by its fully qualified rx.android.schedulers.AndroidSchedulers name inside each reactive chain. This clutters the chains and is inconsistent with how other RxJava types like Subscription are imported. The Rx chains should read cleanly, with no change in behaviour.

In the search screen, the greenDAO rx list query that matches title or content with like on the key ends in an observeOn call that spells out rx.android.schedulers.AndroidSchedulers.mainThread() in full. The main and recycle screens have the same inline qualification on their query, update and delete chains. The file already imports rx.Subscription, so the long inline name stands out. It probably came from writing the call once and never adding the import.

I'll add an import for AndroidSchedulers and shorten each call to AndroidSchedulers.mainThread(). I'll do the same in the main and recycle activities so all three match. Switching to a different scheduler or reworking the subscribers is out of scope. It is only a name change: the same class and the same main-thread delivery, so NoteSubscriber callbacks still run on the UI thread. Beyond a compile check, a test would only need to confirm that search results still reach onNext on the main thread.